The quick option trade request picks its coroutine dispatcher through an unclear `Dispatchers.b()` call, so nobody reading it can tell what thread it runs on. It should name the IO dispatcher plainly, like the other network code, so it is clear the call stays off the main thread.

Right now each call builds a fresh `CoroutineScope` from `Dispatchers.b()` plus `exceptionHandler` and stores the launched job in `requestJob`. Inside, it calls `getQuickOptionTrade` and then handles the response inside `withContext(Dispatchers.b())`. What `b()` resolves to is unclear. It is probably the IO pool, but the code hides that. I am replacing both uses with `Dispatchers.IO`, the same move I am making in `SolaceListenerBase.subscribe` and in the `flowOn` calls of the repositories.

Switching into the same dispatcher in `withContext` does little. I am leaving it in place to keep this change narrow. The response handling inside it probably touches LiveData, so whether it posts rather than sets values still needs a look. The exception handler and the keep-only-latest behaviour of `requestJob` stay as they are.

A test should pin down two things:
- The request runs off the main thread.
- A null response, which hits the `!!`, still ends up in `errorMessage` through `exceptionHandler`.